On the family member certification screen, choosing a reserved phone that has no medical cards keeps the cards and the success-dialog flag left over from an earlier phone choice. The wrong cards can then be submitted, and the dialog can show when it should not. The extra confirmation dialog is also tied to the wrong certification way, so users who certify by the intended way never see it. After the fix, each phone choice should fully reflect that phone's cards, and the dialog should appear only for the right way.

Right now ensurePhone sets the mobile text and shows the mobile layout. It touches mShowTipsHandleJzk and mCardList only when vo.listMedicalCard is non-empty. In that case it sets the flag from whether the first card's patientMedicalCardType equals "5", then clears the list and refills it. If the newly chosen phone has no cards, both fields keep whatever an earlier choice left in them. verifyCodePass picks its submit path by mCardList's size, so it can act on cards from another phone. certificateSuccess can also show the dialog based on a stale flag.

I'll reset both fields at the start of ensurePhone, before the null and size check. mShowTipsHandleJzk becomes false, mCardList is cleared, and only a non-empty card list fills them again. I prefer this to adding an else branch, because it keeps a single reset point and also covers a null listMedicalCard. The field comments and the inline comment need updating so they describe this new contract. Separately, certificateSuccess gates the dialog on mCertificateWayVo.iid == 1, but the dialog belongs to the way whose iid is 2. I'll change that comparison and the field comment that mentions it.

Edge cases: a null listMedicalCard must now leave the list empty and the flag false. Several phone choices in a row must not carry anything over. Tests should pin down that picking a phone with cards of type "5" and then a phone with no cards leaves mCardList empty and the flag false. They should also check that the dialog shows only when iid is 2 and the flag is true, and that every other path finishes right away.